The expense pie chart screen talks to the charting library through short, unclear names such as q_2, p_2, h_2, Q4.e_2 and single-letter methods like g, x, C0 and P0. Nobody can tell what each call configures, and the code does not line up with the library's documented API, so changing chart styling or upgrading the library is risky guesswork. The screen should use the library's real class and method names under com.github.mikephil.charting, with the same chart appearance and behaviour: percentages, offsets, icons, colours, legend layout and the entrance animation.

Right now ExpenditureDemoActivity builds its pie chart from imports like R4.q_2 for entries, R4.p_2 for the data set, R4.o_2 assigned to an R4.h_2 variable for the chart data, Q4.e_2 for the legend, S4.e_2 as a value formatter, Z4.d_2 as a point, and O4.b_2.b as an easing value. The calls on them are letters: dataSet.C0, P0, G0, O0, B0; data.t, v, u, w; legend O, M, N, I, P, Q, k, j, h; and pieChart.g and I for animation. Why these names look like this is unclear, but they hide what each line does, and the readable calls sitting right beside them (setUsePercentValues, setEntryLabelColor, setDragDecelerationFrictionCoef) show that the chart object already exposes the library's normal API.

The need is readability and alignment with the library's public API under com.github.mikephil.charting. I map each call by its arguments and context: the entry constructor taking a float, label and drawable is PieEntry; the set built from entries and a label is PieDataSet; the data built from the set is PieData. The boolean driven by totalExpense > 0 is setDrawValues, 3f is setSliceSpace, the point (0, 40) goes through setIconsOffset with an MPPointF, 5f is setValueLineWidth, and the colour list is setColors. On the data, the formatter is a PercentFormatter, which fits setUsePercentValues(true), and then come text size 11f, colour 0xFF333333 and the typeface. The description toggle becomes getDescription().setEnabled(false), and x(5, 14, 5, 14) becomes setExtraOffsets.

For the legend, the three enum values BOTTOM, CENTER and HORIZONTAL tell me which setter is which: vertical alignment, horizontal alignment and orientation. The false is setDrawInside, followed by X entry space 7f, Y entry space 0f, form-to-text space 2f, typeface and text colour. For the animation, g(1400, …) and I(2000, 0, 200, …) become animateY and spin with the same durations and angles, and I read the shared easing value as Easing.EaseInOutQuart. Keeping every numeric argument exactly the same is what keeps the chart looking and moving as it does now.

I could add a thin wrapper that hides the chart setup behind helper methods, but that would just add another layer on top of names that are already unclear. Calling the library directly with its documented names is the smallest change and matches how the neighbouring calls are already written. The data variable's declared type also changes from the base h_2 to PieData. That is narrower, but it is all this method needs.

The edge cases to keep are the ones the logic already handles. Values are drawn only when totalExpense is greater than zero, so an empty chart shows no value labels. The float casts stay, with the comment about roughly seven significant digits being enough for amounts of a few thousand with cents. The icon drawables and label strings for all eight categories stay unchanged. The other screens already move to the same package names; TravelDestinationFragment and its marker view, for example, switch to MarkerView, ValueFormatter, Entry and Highlight. The build's dependency on the charting library probably needs a look, so that those packages resolve.

A test should pin down the resulting configuration instead of pixels. It should check that the description is disabled, that percent values are on, that the data set has eight entries with the expected labels, that drawing values follows whether the total is positive, that the slice space is 3f, and that the legend sits at bottom centre with horizontal orientation and is not drawn inside. A smoke test that the activity inflates and renders with zero totals and with non-zero totals would catch any method I mapped wrongly at runtime.